When a response body can't be parsed or handled (malformed JSON, a null return code, or an exception thrown by the subclass), the request currently only shows a "解析出错" toast. The loading dialog stays open and the subclass is never told the request failed. Such cases should end as a proper failure.

Right now the response callback parses the body into an HTTPResult and passes it to ErrorCode.RequestCheck. On success it calls onSuccessRequest and leaves the dialog open for the subclass to close. On a failed check it dismisses serviceDialog. The catch block, though, only shows a toast. So when parsing throws, or onSuccessRequest itself throws, the dialog hangs and the subclass keeps waiting for an outcome that never arrives.

I'll make the catch behave like the failure path. It dismisses serviceDialog, null-checked as elsewhere, then calls onErrorRequest with the exception and its message. One edge case is an exception thrown from inside onSuccessRequest after the subclass has already closed the dialog. Dismissing it again is probably harmless, but that still needs a look. e.getMessage() can be null, so onErrorRequest implementations must tolerate a null message. A test should feed malformed JSON and check that the dialog is dismissed and onErrorRequest fires exactly once.